In the gallery, the tags given to image views collide or skip when pages come back with different item counts, such as a short last page. Every loaded image needs a tag that stays unique and consecutive across all pages so its recorded position can be found again.

Right now, in the loop over galleryModels, the tag is computed as i + (page - 1) * size. Here size is the item count of the current page, not a fixed page size. That only holds up while every page has the same length. If an earlier page was shorter or longer, the offset is wrong and tags either overlap earlier ones or leave gaps. The GalleryPositionInfo entries kept in positions are probably looked up by this tag when bitmaps are recycled, so a mismatch points at the wrong image view.

Rather than tracking a running offset or assuming a page size, I'll use positions.size() as the tag. The count of positions recorded so far is, by definition, the next free index. This depends on each iteration appending exactly one entry to positions before the next tag is read, and on positions being cleared whenever page resets to the first page. Both still need a look. A test should load pages of unequal sizes and check that the tags run 0..n-1 with no duplicates.